The timeline `Seizure` model types its `awarenessAndIntensity` and `triggers` fields as the in-house `app.collections.AllLinesData`. The codebase is moving to the standard kotlinx immutable collections. These fields should use `ImmutableList` so the timeline types match the rest of the app and Compose code can pass them straight through.

Right now `Seizure` imports `app.collections.AllLinesData` and uses it as the type of its two required list fields, `awarenessAndIntensity` and `triggers`. The other fields stay as they are, including the nullable `media` and the nullable text fields, and it still extends `DayItem(timeStamp, id)`. The same migration is happening alongside in `Journal.tags`, `DayEventsCardView`, `TimelineStackLayout`, `DayRowSpacer` and several insights and logging classes. If `Seizure` keeps the old type, the timeline layer ends up split between two collection types. I swap the import for `kotlinx.collections.immutable.ImmutableList` and retype both fields. I also update the KDoc, which names the type when it says both list fields are required.

The swap does not change nullability, so both fields stay non-null. I still need to check that whoever builds a `Seizure` hands over an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf`. I also need to check that `SeizureCard` and any other place that reads these fields still compile. A test should build a `Seizure` with empty and non-empty lists and confirm that equality and rendering behave as before.